The tool screen decides whether to adjust its toolbar menu with an activity-based check that has nothing to do with the user's membership. The adjustment should be skipped for VIP users and applied to everyone else, so the menu matches the user's VIP status.

Right now `adjustToolbarMenu` in `ToolFragment` returns early when `LayoutParamsFactory.isAdjustDisabled(hostActivity)` is true. That check looks at the host activity, not at the user. The adjustment exists for non-VIP users, probably to surface something membership-related, so the guard is asking the wrong question. I'll make the early return depend on the shared VIP state, `VipManager.InstanceHolder.INSTANCE.isVip()`. Other click handlers are moving to that same singleton, so this screen will agree with them. The `LayoutParamsFactory` import goes away in this file, though that class is still used elsewhere for resolution checks.

For non-VIP users, the rest of the method still assumes that child 1 of the toolbar is an `ActionMenuView`, and any other view there throws. That path still needs a look to confirm the layout guarantees it. A test should pin down two cases: with VIP the toolbar menu is left untouched, and without VIP the adjustment runs, whatever the host activity is.